The session service no longer lines up with the current names in the session state holder and the session screen states. It still collects from the old flow name, and it still builds the feedback screen and the audio, chat and video session states with their old argument names. Because it uses named arguments, this breaks the build and blocks the session flow. Please bring the service in line with the current names so that it compiles again. Each incoming session state should still map to the same screen state, with the same data and callbacks as today.

Right now `startObservingSession` launches on the IO dispatcher and collects `sessionStateHolder.sessionStateFlow`. It maps each `CommunicationSessionStateHolder.SessionState` onto a `SessionScreenState` inside `state.update`. The ended state builds `ShowFeedbackScreen` with `creatorId`, `sessionMode`, `isFreeSession` and `reason`. Started sessions and promotional continuations build `StartAudioCallSession`, `StartChatSession` and `StartVideoCallSession` with `params = params`. All of these are named arguments, so once the holder's flow and the screen-state constructors use new names, every one of these call sites fails to compile. The renames are probably in the holder and in the screen-state definitions. I should check those definitions before I touch this file.

The fix is to use the new names at each call site without changing what the code does. The holder's flow becomes `sessionState`. The feedback screen gets `teldetraId`, `mode`, `wasFreeSession` and `sessionEndReason`. The three session states get `initParams`. The new feedback names also fit the value side better, since it already reads `value.teldetraId`, `params.mode` and `params.wasFreeSession`. I could switch to positional arguments to avoid breaking on future renames, but that would hide mistakes. `mode` and `wasFreeSession` sit next to each other, and if their types ever match, swapping them would go unnoticed. Named arguments keep each field clear, so I keep them.

Some things must not move. The conversation id and the free-session flag still come from `params`, as the comment says, and not from the ended state. The audio and video started states still wrap `continueSession` so that it binds `value.sessionId`, while chat still passes its callbacks straight through. There is one thing that looks odd and I leave it alone. In the promotional audio and video branches, `continueSession` is wired to `value.endSession(value.sessionId)`. That is a question about behaviour, not naming, so it needs its own look apart from this work. The guards that compare against `state.value` to avoid rebuilding a screen already in place also stay as they are. The other screen states built in branches I am not editing, and any other code that reads `sessionStateFlow` or the old fields, still need checking against the renamed definitions.

A test should pin down the mapping. Feed the holder an ended state and assert that the feedback screen carries the id, name and photo from the ended state, and the mode and free-session flag from the init params. For each started state, assert that the screen state has the same init params and that calling `continueSession` reaches the holder with the right session id. Checking that the build compiles confirms the renames, but only behaviour tests would catch a swapped field.